Several firmware/flash command builders in the command helper still spell out the report ID and the get-config opcode as raw hex literals (0xE8 and 0xE0). The rest of the command code already uses named protocol definitions, so these literals can quietly drift out of sync with them and are hard to read or audit. The config, version and flash-operation commands should draw these values from the shared protocol definitions. The bytes sent to the device must not change.

Right now `getConfigCmd()`, `getConfigCmd(mcu)`, `getVersionCmd(mcu)` and `flashOperationBaseCmd` all hardcode 0xE8 as the first byte, which a comment labels HID_CMD_ID. The config and version builders also hardcode 0xE0 as the get-config opcode, adding `mcu.cmd` to it for the MCU-specific variants. `flashOperationBaseCmd` already builds byte 1 from `flashCommand.cmd + mcu.cmd`, so the file mixes named codes and magic numbers for the same protocol. I want every builder to use `CommandCode.REPORT.FW_SET.id` for the report byte and the config and version builders to use `CommandCode.FLASH_COMMAND.GET_CONFIG.cmd` for the opcode. That way there is one source of truth.

Before relying on those names I still need to check in `CommandCode` that `FW_SET.id` is 0xE8 and `GET_CONFIG.cmd` is 0xE0. Both are used directly in `byteArrayOf` and assigned to `cmd[0]`, so they have to be `Byte` values. For the MCU variants, adding two Bytes in Kotlin gives an Int. Truncating that with `.toByte()` gives the same low eight bits as the old `0xE0 + mcu.cmd`, even though the stored Byte for 0xE0 is negative. So the wire bytes should come out identical. `getVersionCmd` sends the same get-config opcode it sent before, and I am not changing its behaviour here. The MCU-select and trailing zero bytes also stay as they are.

A test should compare each builder's output against the literal byte arrays it produces today, for every `FLASH_MCU` value. It should also check that `flashOperationBaseCmd` still puts 0xE8 at index 0. That pins down that this is purely a readability change.